Changing the sort order for shelf or store content can crash the app. If a sorter change event or a sorter preference change arrives while a shelf or store content screen has not finished its first load, the screen tries to re-sort content that is not there yet and fails. The sort change should be ignored safely until the content has loaded.

In ShelfContentFragment, the EventBus handlers for ShelfSorterChangeEvent and StoreSorterChangeEvent, and the preference-change handler for the "deskBookSorter" and "deskStoreSorter" keys, check only that this.origin matches SHELF or STORE before calling adapter.setSorter. The existing comment notes that the adapter is created only after the first load completes. It treats that as a guarantee the handler runs late enough, but nothing enforces it. The fragment is probably registered for events before that load finishes, so an early event dereferences a null adapter and crashes.

The simplest fix is to add an adapter != null condition to each of the four origin checks and to reword the comment so it says the call is skipped until the first load. Skipping loses nothing, probably, as long as the adapter reads the current sorter from UserPreferencesManager when it is built. That still needs a look where the adapter is constructed. Postponing event registration until after the load would also work, but it changes the lifecycle more. A test should send each event and each preference key before the first load and check there is no crash, then send them after the load and check the sorter still changes.